The login test covers a wrong password, a successful login, a restart with stored keys and the member-id-only case. It never checks what happens when the app comes back from the background while the session is still valid. Returning from the background during a live session should not start a new login, and that behaviour needs a regression test. The cold restart should also be a real restart, with the first activity fully torn down before the app launches again.

Today `loginWithMailAndPasswordOrStoredKeys` calls `Host.launch().get()` and drops the controller. Later it launches a second activity to check the stored-key restart while the first is still alive, so the "restart" is only a second instance. To make it a true restart, I keep the first `ActivityController` and take it through pause, stop and destroy before launching again. I keep the second controller too, so I can drive its lifecycle afterwards.

For the background case, I write a `SESSION_EXPIRES` a minute in the future into the brand preferences and record `StubServer.sessions.size()`. Then I run the restarted controller through pause, stop, restart and resume, and call `Host.idle()` so any queued work runs. The test pins down that the session count stays the same, meaning no new login. Whether the app actually reads that preference key on resume still needs checking against the activity code; if it does not, this assertion catches the problem. At the end I destroy the controller so the member-id-only section that follows starts clean. The test file is the only thing that changes.